ScanNameMatchLambda in app.ble3 imports its coroutine and function types from short, opaque packages (B2, C2, o2, s2, u2) instead of the standard Kotlin runtime. It also implements a raw Function2. It should build against the real kotlin.* types so it links with the rest of the codebase.

Right now ScanNameMatchLambda pulls Function2, Intrinsics, ResultKt, Unit, Continuation and SuspendLambda from packages named B2, C2, o2, s2 and u2. It declares itself as implementing a raw Function2. Those names are unclear and don't match the kotlin.* types the other lambdas in the package are moving to. That leaves this class out of line with its siblings PendingReportLambda and PendingReportRetryLambda.

I'm pointing each import at its standard home. Function2 and Intrinsics come from kotlin.jvm, Continuation and SuspendLambda from kotlin.coroutines, and ResultKt and Unit from kotlin. I'm also making the interface Function2<Object, Object, Object>, the same way the sibling lambdas are declared. The name-comparison body should not need to change. It probably already calls Intrinsics.areEqual and ResultKt.throwOnFailure by those simple names, but that is worth a quick check. A test should confirm that the lambda still returns true only for a scan result whose name equals targetName. It should also confirm that a prior failure is still rethrown.